The back-event and back-callback classes validate their arguments through an unclear helper class, `mg.h_2`, with methods like `e`, `a`, `d` and `b`. A reader cannot tell what those checks do without opening that class. The wanted outcome is that these null checks and equality checks read clearly at the call site, with the same behaviour as today.

BackEventData has two constructors, one taking a platform BackEvent and one taking an `l4.b_2` navigation event. Both guard their parameter with `mg.h_2.e(value, "name")` before copying touch coordinates, progress, swipe edge and frame time. The same helper appears across the package and in others: `e` for parameter null checks, `a` for null-tolerant equality, `d` for checking a call's return value, `b` for a plain not-null assertion. CallbackInfo, Placement, DispatchTask and DispatcherLifecycleObserver rely on these too. The cryptic names are what make the code hard to follow.

I'm switching these calls to the Kotlin runtime's `Intrinsics`, using checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. The names say exactly what each check does. That fits better than adding a new local wrapper, which would just be another name to learn. Here I only add the import and replace the two calls, keeping the parameter-name strings as they are. A test should pin down that passing null to either constructor still throws, and that its message still names "backEvent" or "navigationEvent". I should confirm that the Kotlin stdlib is on the classpath everywhere these calls land. I also need to check whether any `mg.h_2` callers remain once the other files are done.